Callers read the view and position of an adapter item click straight from the public fields of AdapterItemInfo. We want that info read only through its getters, so its fields can be made private or changed without breaking every click handler. Mic clicks and diamond-count taps must keep working unchanged.

DialogActionHandler checks that the mic adapter is set and that the tapped child view has the diamond count id. It reads both the view and the row position straight from adapterItemInfo.view and adapterItemInfo.position, then takes the RoomMicViewModel at that position from the adapter's data. MicStateCallback also reads it.position when it forwards a mic click to onMicClicked. Since these callers touch the fields directly, AdapterItemInfo cannot hide or rework them. So I am moving each caller to getView() and getPosition() rather than keeping the fields public and reading them in only some places.

The behaviour must not change. It still needs a null adapter guard, the exact id match, and the early returns when the item, mic bean, room info or room id is missing. Other code that reads these fields probably needs the same update, and that is worth a search. A test should check that a diamond-count tap still finds the right item by position, that other child views and a missing adapter still end with the void result, and that a mic click still passes the right position with the value 4.